The CDFI2011String4000DataType interface, and the other generated XMLBeans type interfaces that share its type system, ask that type system for handle names it does not contain. As a result the static `type` field cannot be resolved and the interface cannot be used. Each interface needs to resolve against its type system again, so that parsing, creating and validating instances works.

Right now the static `type` field on CDFI2011String4000DataType calls `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". It then calls `resolveHandle("cdfi2011string4000datatype0c90type")`. The compiled type system holds a different handle for this type, "cdfi2011string4000datatypebbfetype". Because the field is set during interface initialization, a failed lookup probably breaks the interface for as long as its class loader lives. Every Factory method relies on this one `type`, so they fail with it.

The fix is to change only the handle string and keep the type system name, because the type system name stays the same. Hand-building a SchemaType another way would move away from the generated pattern. The sibling interfaces also need their handles updated: the CDFI200To100 variants, the NACA200/201 ranges and CDFI2011String5000DataType. Other interfaces that are not listed probably need checking too. A test should load each interface and confirm that `type` is non-null and that a Factory parse succeeds.